The unit classes that extend Base each spell the same idea differently. One sets its factor through setValue, another through setScale, another through setDefaultValue. Their defaults and rounding calls also differ: DEFAULT, IDENTITY and DEFAULT_INCREMENT, and round at precision in some places but divide at a scale in others. Callers cannot configure or round any unit the same way. I want one shared contract for setting a unit's factor, one identity default, and one rounding convention, so every unit behaves alike.

Today RoundedValue keeps its factor in the public `value` field, which starts at Arithmetic.DEFAULT. It overrides Base's setValue to replace it. roundTo hands raw, value, the `precision` field and HALF_UP to Arithmetic.round. Every nested variant sets its factor in its constructor through setValue: Plain, Single, Pair, Triple and Tagged use Arithmetic.parse(""), and Zero uses Arithmetic.DEFAULT. Base is moving to a single setter, setFactor, which PercentOperation, RoundingConfig and RoundingContext now override. Once that happens, the @Override on setValue here stops compiling, so this class has to follow.

I rename the override to setFactor and update all six constructors to call it. The field default and Zero's factor become Arithmetic.ONE, the value the sibling classes now start from. I do not invent a separate default for this class alone. For roundTo I use Arithmetic.divide with Base's SCALE and HALF_UP, the same call RoundingRule, PercentOperation and RoundingContext now make. That way a unit's rounding does not depend on which class it happens to be. The variants that parse an empty string keep that behaviour. What Arithmetic.parse("") returns is unclear to me, and this change is not the place to alter it.

Any other code that still calls setValue on these objects needs a look and a rename. A test should check that a freshly built Zero, and a default instance, carry ONE. It should check that setFactor changes the factor used by both roundTo and the multiply in applyScale. It should also check that roundTo divides at SCALE, with an exact half rounding away from zero.